Several Robolectric screen tests that run a real conversion through the worker process carry the same setup and teardown. Each one initializes MMKV, registers the compose-resources context provider, wires FFmpegRunner's static appContext and progressCallback, creates a WorkerProcessHost, builds the view model on a MainScope, and then clears all of it again after the test. Because the code is copied across test classes, it drifts and is easy to get wrong when a new test is added. The goal is a single shared fixture that gives each test a ready view model and host and cleans up reliably.

Today each test class, such as the output-preview page test, creates its own MainScope field and an @After method that cancels that scope and resets FFmpegRunner.appContext and FFmpegRunner.progressCallback to null. Inside the test body the same steps come first. MMKV.initialize(app) runs, then Robolectric.setupContentProvider(AndroidContextProvider), then the static appContext is set and progressCallback is pointed at an Intent for FFmpegWorkerService. A WorkerProcessHost is created, and finally M4sToMp4ViewModel(FFmpegRunner(), outputDir, null, scope) is built. Only after all of that does the test do its own work. FilesScreenTest, SingleConvertScreensTest and BatchConvertScreenTest repeat the same sequence almost line for line. SingleConvertScreensTest even orders it differently, registering the content provider after the view model.

Because the setup pairs with teardown of static state, a JUnit rule fits better than a shared helper function or a base class. A rule can do the setup before the test and guarantee the reset afterwards, and each test class opts in with a single @get:Rule field. I'll put a WorkerRule in app.ffmpeg next to WorkerProcessHost and TestMedia. It exposes the host and a viewModel(outputDir) method. The output directory stays a parameter because the tests differ there: three use app.filesDir plus "/m4s_output", and SingleConvertScreensTest uses a TemporaryFolder. The rule takes over the scope, so cancelling it and clearing the statics happen in one place.

There is an ordering edge case in SingleConvertScreensTest. Its @Before calls tmp.newFolder before worker.viewModel, so the TemporaryFolder has to be active first. I give the worker rule order = 1 there so it sits inside tmp. Then the worker is set up after the folder exists and torn down before the folder is deleted. In the other classes there is a single rule, so no ordering is needed. Call sites change from host.pumpUntil to worker.host.pumpUntil. The now-unused imports go away: Intent, MMKV, MainScope, cancel, AndroidContextProvider, After and FFmpegWorkerService, and RuntimeEnvironment where it is no longer referenced. Other test classes with the same boilerplate probably need the same treatment, which still needs a look.

No new test is needed. The existing tests are the check that the rule reproduces the old setup faithfully. They should still reach ConvertState.Success, list and delete the output, and open the preview. Running them in sequence also confirms that the statics are reset between tests.